When the licensee's configuration turns on an external cashier, tapping deposit still opens the cashier inside the app's own web page screen. It should open the deposit URL in the device's browser instead, because that cashier is meant to run outside the app.

Today openImsPage and openImsPageWithCallback look up the URL by its id and start the external page screen with only the resolved URL, the title and the query extras. Once the page is up, nothing on that screen knows it was reached as "deposit". So it cannot decide to send that one page to the browser when external_cashier is set. Matching on the resolved URL string would be fragile, so I'd rather pass the id itself along.

I'll give ExternalPageActivity an EXTRA_URL_ID constant and put the urlId on the intent in both openImsPage paths. openImsPage will build the intent itself through sampleUrlIntent instead of going through openSampleUrl. The activity has to strip this extra from the query bundle so it doesn't leak into the URL parameters. It then hands the id to the fragment builder, where the external-cashier check probably lives and still needs writing. Pages opened without an id get a null id and should behave as before. A test should set external_cashier in a copied base.json and confirm the deposit leaves as an ACTION_VIEW with the deposit URL while the main screen stays on top. The existing in-app deposit test should still pass.